The row holder for posts has its field names crossed with the views they hold. The field called commentsText holds the likes label and likesText holds the comments label. The field called shareButton holds the info button, and favoriteButton holds the share button. The screen looks right today only because every use is crossed the same way. This makes the adapter and the share listeners hard to read, and any new code that trusts the names will put text or handlers on the wrong view. Each holder field should be named for the view it holds, and what users see and tap should stay exactly as it is.

In getView the adapter inflates a row and fills a ListItemViews holder with findViewById. The pairs are crossed. commentsText is bound to R.id.likes and likesText to R.id.comments. shareButton is bound to R.id.info and favoriteButton to R.id.share. The like-count code writes the like strings into commentsText, which is the likes view, and the comment_count branch writes the comment strings into likesText, which is the comments view. shareButton gets the border background, the info_url visibility toggle and the InfoLinkClickListener. favoriteButton gets the ShareClickListener. So each view gets the right content, but only because the names are wrong in two places that cancel out.

The cause is plain misnaming, probably left behind when the views were moved or reused. Nothing is broken on screen, but the names are a trap. In the share flow, ShareClickListener, ShareCancelListener and ShareResultListener disable, tint and re-enable favoriteButton, and that code only makes sense once you know favoriteButton is the share view.

One option would be to leave the bindings alone and only flip the setText and listener calls. That would keep the crossed names, so I reject it. I want each field named after its view id. In ListItemViews, likesText holds R.id.likes and commentsText holds R.id.comments. The info view gets a new infoButton field, shareButton now means the R.id.share view, and favoriteButton goes away because nothing is a favorite. Then every use in the adapter follows its view. The like strings go to likesText, the comment strings go to commentsText, and the border, visibility toggle and InfoLinkClickListener go to infoButton. ShareClickListener attaches to shareButton. The three share listeners need the same rename from favoriteButton to shareButton, or they will not compile. I also need to check the rest of the project for any other reference to favoriteButton or to the old meaning of shareButton. Those to shareButton would still compile, but they would quietly now point at a different view.

Behaviour must not change. Recycled rows come back from getTag with the same holder, so the renamed fields carry through recycling with no extra work. The info_url handling keeps its current form: VISIBLE when getString returns non-null, INVISIBLE only when it throws. The border background still goes on the like, comment and info buttons, not on share, as before. The singular versus plural choice for counts equal to 1 stays the same.

A test should bind a row with known like_count and comment_count values, including 1 and a larger grouped number. It should check that the likes TextView shows the like string and the comments TextView shows the comment string. It should check that clicking the info view fires the info link, and that clicking the share view disables and tints that same share view, with cancel, success and error each re-enabling it.